The phone icon holder in PhoneIcons does not use the real Compose graphics API. It refers to ColorFactory and VectorPathBuilder, it reads path data through getCommands, and it has no imports for the Compose types it depends on. The same problems appear in the other icon holders. The icon should build against androidx.compose.ui.graphics and its vector package. Its shape, colour, fill rule and caching must stay exactly as they are, so callers notice no difference.

PhoneIcons builds a 24 by 24 dp phone vector once and keeps it in a static field. It makes one solid ColorBrush from the packed long 4278255899L through ColorFactory.create. It sets the fill rule from PathFillType.Companion.getNonZero(). It traces the outline with a VectorPathBuilder and then passes pathBuilder.getCommands() to addPath. None of the Compose types are imported, and ColorFactory and VectorPathBuilder do not match the names that androidx.compose.ui.graphics uses. That gap is probably why this file and its sibling holders do not line up with the library.

I'll do the smallest rename that gets the file aligned. The colour helper moves to ColorKt. I'll keep create here, because that is what the other themed holder uses; some holders call ColorKt.Color instead. The builder becomes PathBuilder, and getCommands becomes getNodes. I'll add imports for ColorKt, ImageVector and PathBuilder. The moveTo, lineTo and close calls keep their current signatures and stay untouched. So do the packed colour value, the nonzero rule, the alpha and stroke values, and the cap and join defaults. The shape and appearance therefore should not change. ColorBrush, StrokeCaps and StrokeJoins still need a look, because they are probably not Compose names either. The other icon holders get the same rename. A test should build the icon and check that it has one path with the expected colour and nonzero fill. It should also check that a second call returns the same cached instance.